Notification task types are passed around as bare numbers 1, 2 and 3 in the settings check, in the alarm receiver and in startup validation. That makes the code hard to read and easy to get out of step. Each place should refer to the named task types instead.

Today `NotificationSettings.getNotificationInfo` accepts only task types 1, 2 and 3 and throws `IllegalArgumentException` for anything else. `AlarmReceiver` and `ApplicationMetaInfo` compare against the same literals. Nothing in these lines says which number means play, award or update, apart from trailing comments in the receiver. `DaemonTask` already holds the task-type logic (`decideTaskTypeToPlayOrToAward`, the record-day methods), so it is the natural owner of named constants `Task_Type_Notify_To_Play`, `_To_Award` and `_To_Update`. I'd rather reference those from every caller than keep local copies in each class.

Behaviour must not change, so the constants have to keep the values 1, 2 and 3, and I'll check that in `DaemonTask`. The settings file needs a `DaemonTask` import. The other callers get the same treatment. While in `ApplicationMetaInfo`, I'll also swap the hardcoded ".json" for `ConfigLoader.Remote_App_Config_Postfix`. The comment noting that setupNotificationInfo stores any type unchecked stays as it is. A test should pin down that `getNotificationInfo` still accepts the three types and rejects others, such as 0 or 4.